The raise-hand bridge (and its emoji and share siblings) builds its log lines through outside helpers: `LogFormatter`, `AppHelpers`, and `androidx.core.content.a`. Their names are unclear, so nobody can tell what text actually reaches the log.

Worse, when the raise-hand timestamp data fails to parse, the failure goes through an ML Kit internal class as the bare string "e". The exception and our tag are both lost.

These bridges should log plain, readable messages through our own logger, and a parse failure should record the exception under the class tag. They should no longer depend on those helpers.

Today `getMinRaiseHandTimeStampInGroup` logs through `LogFormatter.format`, passing the confInstInfo, two label strings and the groupId. `getRaiseHandRankById` logs after the native call returns, wrapping `AppHelpers.buildWithSettingsLong` inside `androidx.core.content.a.p` to add the rank. I can't tell from the names how these assemble their arguments, so what ends up in the log is guesswork. The catch around `RaiseHandTimeStampInfoProto.parseFrom` calls `a.w("e")` from `com.google.android.gms.internal.mlkit_common`. That is an internal ML Kit class with no reason to be in this bridge, and it throws away the `InvalidProtocolBufferException`.

The simplest fix is ordinary string concatenation inline, handed to `Logger2.log` as before. That gets rid of the helper imports and makes each message readable where it is built. For the catch I'll use `Logger2.error(TAG, e, ...)` with a short description of what failed to parse, so the stack trace is kept. The existing control flow stays as it is. Null native data is rejected, an empty array still parses to a default proto, and a parse failure still falls through to the final null. The order of the log relative to the native call also stays the same in both methods.

The same helpers appear in `ZmProcessEmojiUniversalUINative` and `ZmASSharePortMgrNative`, so I'll convert those calls the same way. That way the helper imports can go there too. Other callers of these helpers still need a look before the helpers themselves can be dropped.

A test should mock the native layer and `Logger2` and check three things:
- Each message has the exact text expected.
- In `getRaiseHandRankById`, the call label and ids come first and the rank comes last, since concatenation order is easy to get wrong there.
- Corrupt bytes lead to a null return plus one error log that carries the exception.